The request in InviteActivity that fetches an invite code relies on short, unclear names for its reactive types and calls. This makes it hard to see what is subscribed, where and how it is disposed. I want it written with the ordinary RxJava types and operators, with no change in behaviour, matching the other activities.

When `inviteCode` is null or "", the current code builds a request from `apiService.requestInviteCode()` and holds it as an `f_2`. The request passes through `e(RxSchedulers.applySchedulers())` and `l(new ResponseTransformer<>())`. It is then subscribed with `z(observer)`, and the observer is cast to `b_2` and passed to `addDisposable`. From how these are used, they are probably `Flowable`, `compose`, `map`, `subscribeWith` and `Disposable`. I'll use those names and leave the guard, the observer bodies and the order of calls as they are. A held code still means nothing runs.

I'll keep the raw `Flowable` local and the explicit cast rather than tidying the generics. The aim is readability, not a rewrite, and other activities like CollegeQustionActivity and PointsActivity use the same shape. Any remaining call sites using the old names still need a look. A test should pin down two cases. With a null or empty code, exactly one request is made and the observer is registered through `addDisposable`. With a code already set, no request is made.